When a video is playing, the comment, share and collect buttons on the player's toolbar do not know which video is open. The toolbar never receives the video's id, content type, title, cover or share link. So a viewer cannot get to that video's comments or a comment thread, cannot share the video in a way the backend records, and cannot add it to favourites. These buttons should act on the video on screen, like the same toolbar on other content pages. We also need a test that guards this path from start to end.

Today VideoPlayerActivity binds the tab strip and pager, loads the video detail with loadDetail after the pager has laid out, and then sets the title and starts playback. The layout also holds a toolbarView, but the activity never binds it. Nothing tells it what content it belongs to. The buttons inside it, btnComment, btnShare and btnCollection, therefore have no content id or type to act on. The share action also has no title, cover or link.

The fix is to bind the toolbar and feed it in two steps. The id and content type are known as soon as the activity has validated its extras, so I call toolbarView.setContentId(id, contentType) before the detail load is posted. The title, cover URL and share URL only arrive with the detail response, so I call setParams in the callback next to setTitle. I could hold off all toolbar setup until the detail arrives. But then the comment and collect buttons would stay dead for the whole network round trip, and they don't need the detail. If the detail fails, the early return on a null result leaves the share parameters unset. That is acceptable, because sharing a video with no title or link would be wrong anyway.

The test in VideoPlayerActivityTest should drive the real flow against the test backend and not poke at toolbar internals. It seeds data through ShowCommentDetailActivityTest.postAs: one top-level comment by a separate user on contentId=3101&contentType=1, then three replies under it addressed by commentId. It then signs in a viewer with HomeTestSupport.signIn, plays video 3101 and waits for the source. Clicking btnComment should start CommentShowActivity. I build that activity from the started intent and wait until the DiscussListView's refreshable list has rows. In the first row I look for the expand label "查看全部(1)" and click its parent. That should start ShowCommentDetailActivity. This proves the comments screen got the right content id, because otherwise the seeded thread wouldn't appear.

Next, clicking btnShare opens a dialog. I find its first GridView with HomeTestSupport.shown and click position 1, the WeChat entry. I then wait for the backend call log to contain "/share/log/save {contentId=3101". That checks both that sharing works and that it is logged against this video, not a default id. Last, clicking btnCollection should produce the toast "已加入收藏夹". I use waitFor throughout, since each step goes through async HTTP.

Edge cases to keep in mind: the comment author must differ from the signed-in viewer, so a fresh user named with System.nanoTime keeps runs independent. The test also depends on ShadowDialog.getLatestDialog returning the share sheet, so no other dialog should pop up in between. It needs imports for GridView, ShadowDialog, ArrayList and the comment activity classes. The same helpers are also picked up in related tests for the comment and post editors opened from web pages.